The drawer shadow setup in NavigationDrawerFragment.setUp passes the gravity as the bare number 8388611. Nobody reading it can tell which edge is meant. It should name the start edge explicitly so the intent is obvious and survives future edits, with the drawer's behaviour unchanged.

In setUp, after it stores the DrawerLayout, the code calls mDrawerLayout.a with R.drawable.drawer_shadow and the literal 8388611. The surrounding comment says this sets a custom shadow over the main content, so the number is the drawer gravity for the shadow. 8388611 is the value of Gravity.START, but nothing in the source says so. A reader has to look it up, and a mistyped digit would go unnoticed.

I'll pass Gravity.START directly and import android.view.Gravity. This is the framework constant for the same value, so behaviour doesn't change. GravityCompat.START would work too, but the plain framework constant is enough here. The method name "a" is unclear, but I'm leaving it as is because renaming it is outside this change. No other call sites need touching. A test, if any, would only confirm the shadow still appears on the start edge in both LTR and RTL layouts.